The auto-charge enrollment flow and the station socket page are hard to follow because many fields have vague names. The holder of the page activity exposes it as a bare "value", the activity's charging state and service holders have generic names, and the API callback's success and error hooks aren't clearly named as listeners. Readers have to trace each one to learn what it holds. Give these fields descriptive names, use them consistently everywhere the socket page and its dialogs touch them, and keep behaviour exactly the same. The enrollment result must still reach the activity through the same success and error paths.

Today the auto-charge click listener has three branches that do the same work. The first two dismiss the dialog. Each branch then takes the StationSocketPageActivity from the dialogs' callback holder through a field called value and reads its chargingState. It builds a SimpleApiCallback bound to that activity, sets successCallback to a StationSocketCallback with code 6 and errorCallback to one with code 7, and calls enrollAutoCharge on the state. The logic is fine. The names are the problem. "value" says nothing about what the holder carries, "chargingState" doesn't say it is the socket's state, and "successCallback" and "errorCallback" read as nested callbacks when they are listeners that the API callback fires.

I'm renaming fields and leaving behaviour alone. The holder's field becomes activity, the activity's state becomes socketChargingState, and the callback hooks become onSuccessListener and onErrorListener. I could fold the three identical branches into one helper, or put getters in front of the fields. Either would mix a structural change into what should be a mechanical one and make it harder to check that nothing moved. So each branch keeps its current shape: the same dismiss calls, the same codes 6 and 7, and the same single call to enrollAutoCharge.

The renames can't stay in this file, because the fields are declared elsewhere and read in many places. The activity's declarations change. So do the callback holder inside AutoChargeDialogs and SimpleApiCallback, along with every reader. StationSocketCallback reads socketChargingState in its cancel and card-selection paths, and it also moves to clearer helper names on the dialogs: isContextAlive for the context check, message for the suffix text, and showError for the error result. GenericDialogClickListener, OtpTokenListener, StationSocketClickListener and StationSocketStatusRunnable all read the charging state. The service holders on the activity get clearer names as well, systemServiceLocator and applicationServiceLocator, and the socket DTO becomes stationSocketDto. The click listener's RFID enrollment dialog should use GenericDialogClickListener with code 3, since that is the listener that handles code 3. Anything else that reads the old names needs a search, because a missed reader breaks the build.

A compiling build catches most mistakes here. Beyond that, a test should pin down three things for each branch of the click listener: the dialog is dismissed where it was before, enrollAutoCharge runs once on the activity's socket charging state, and the callback it receives routes success to code 6 and errors to code 7 on that same activity. Swapping the two listeners during a rename is the easy slip to guard against.